The weekly study score card in the parent app no longer compiles against the updated build setup. The view properties at the top of the class look up their child views by id and assume the result is a non-null view of the declared type, and that assumption is no longer accepted. The project is part-way through a wider upgrade that also touches other views and callbacks. This card needs to build again while keeping the same non-null property types and the same behaviour for the rest of the class.

Right now the class declares fifteen private properties, such as tv_study_score_title, rpv_study_score_pro, adiv_study_score_title_bg and rl_study_score_card_bg. Each is a custom getter that calls findViewById with the id from the layout and lets Kotlin infer the generic type from the declared property type. Because these are getters and not stored fields, every access runs a fresh lookup, and nothing is cached. The rest of the class reads these properties as plain non-null TextView, View, StudyScoreArcView or AutoDownloadImgView.

The upgrade probably makes findViewById return a nullable result, or at least stops the compiler from treating it as a platform type that fits straight into a non-null declaration. The sibling changes point the same way. The ad item view now writes findViewById<View>(id)!! inside its getOrPut, StudyPlanCardView takes a non-null Context, and ResponseCallback is used as an interface with a renamed field. So bare inference into a non-null property no longer works here. That is a build break, not a runtime bug, but each getter needs an explicit answer to "what if this returns null".

I will give every call an explicit type argument and end it with a cast to the declared type, for example findViewById<TextView>(R.id.tv_study_score_title) as TextView. The explicit type argument removes the inference problem. The cast turns a nullable result into the non-null type the property promises, so none of the code that reads these properties has to change. I could write !! as the ad item view does, and it would do the same job, but the cast also names the expected type at the lookup, which makes these fifteen declarations easy to scan. Making the properties nullable would force null checks across the whole class for views that the layout always contains. Moving to lateinit fields filled once after inflation would change when the lookups happen, which is more than this fix needs. I am leaving the getter style and the repeated lookups as they are.

On edge cases: if an id is missing from the inflated layout, or the view has the wrong class, access now fails with a cast exception at that property. Before, it would most likely have failed with a null pointer error at a similar point, so the failure timing is about the same and only the exception type differs. The constructor here still takes a nullable Context. Whether that still compiles under the new setup, as it did before StudyPlanCardView was changed, needs a look when I build. The other call sites that use findViewById the same way in files I am not touching also need a check.

A test should inflate the card in its usual way and read every one of these properties. Each one should come back non-null and of its declared type, which confirms the layout ids and classes still match. The score and perform text should also still be set correctly after the properties are read.